Several UI tests that drive a "Copy From" pick dialog repeat the same block of boilerplate. RNSCopyTest, OUT3PLTest, CSRCOMMRTest, PPBSTKCHGTest and others each register a dialog handler. Each one spawns its own thread to run the user's steps, keeps a one-element array to catch failures, disposes the dialog if something goes wrong, and rethrows the failure afterwards. The copies are long and easy to get subtly wrong, and they hide what each test is actually doing. I want a single support helper that takes the action which opens the dialog and the steps to perform in it. Each test should then read as the steps alone.

Today pickedReceiptLineBecomesANewSupplierReturn calls whenDialogShows with an anonymous DialogHandler. Inside handle it starts a new Thread, because the pick list fills on the event thread and the steps must not block it. That thread clicks Search, reads the docId column, selects GR-1, waits for stkId, clicks Multiple Selection, checks ITEM2 and clicks Copy. All of this goes through dialog.getContentPane(). Any Throwable is stored in failure[0] and the dialog is disposed. The test then clicks the "Copy from GR" menu item, and if failure[0] is set it throws an AssertionError.

The same shape appears in the other pick-dialog tests with only the steps differing. That makes it a support concern, not a per-test one. I'll add a pick method to ApplicationTestSupport taking two lambdas. The first opens the dialog, here clicking "Copy From" / "Copy from GR" on enquiryView. The second receives the picker container and runs the steps. Passing the content pane directly as picker removes the repeated getContentPane() calls.

Putting the opener inside pick matters, rather than leaving clickMenuItem after a handler registration as now. The ordering of "register handler, then trigger" becomes the helper's job and can't be inverted by a test. The step lambda calls methods that can throw, so its functional interface needs to allow checked exceptions. The helper must keep today's behaviour. That means running the steps off the event thread, disposing the dialog on failure so the opener returns, and rethrowing the captured failure on the test thread. A test that used to fail with an AssertionError should still fail, not hang or pass silently.

Here the imports of whenDialogShows, DialogHandler and JDialog go away and pick is imported. listed is still collected inside the steps and asserted afterwards, so it stays final. The RNSMAS query assertions are unchanged. OUT3PLTest, CSRCOMMRTest and PPBSTKCHGTest need the same conversion; the onEventThread blocks in OUT3PLTest and CSRCOMMRTest now iterate over picker. Whether whenDialogShows still has other callers needs a check before removing it. The existing assertions, GR-1 being listed and the new RNSMAS row, already pin the behaviour. Breaking a step on purpose would confirm that failures still propagate through pick.